The RecyclerView adapters name their callback parameters with a bare `i`, so it is unclear whether a value is a view type or an adapter position. Give the parameters of `onCreateViewHolder` and `onBindViewHolder` descriptive names across the list adapters so the code reads clearly, with no change in behaviour.

In PraiseListAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_praise` and never reads `i`. `onBindViewHolder(viewHolder, int i)` uses `i` only to fetch the entry through `mList.get(i)` before switching on `type`. The same `i` name means a view type in one method and an adapter position in the other, which invites confusion when someone later adds multiple view types or position-dependent logic. I'm renaming them `viewType` and `position`, matching the framework's own naming.

This is purely a rename of local parameter names, so overriding and signatures are unaffected and callers see nothing different. I have to update every use inside the body, here only `mList.get`, and check that nothing further down in the method, such as the switch cases, refers to the old name. ManagePersonAdapter and RegionBindCardAdapter get the same treatment; in RegionBindCardAdapter the `final` modifier stays on `position`, probably because an inner click listener needs it. No new test is needed beyond the existing build and list behaviour staying unchanged.